In the match topics, confirming a guess check in the check dialog should simply open the guess and reload the list. Today the view model runs its own sign-in check on confirm and can ask the user to sign in again, even though the dialog already signs the user in and checks their coins first. The duplicate check should go so the confirm flow has one gatekeeper.

Right now the guess row's reloadUser in MatchTopicViewModel first asks LoginManager.isLoggedIn(). When that is false, it sets signInNeeded to true and returns. Only a signed-in user gets as far as followApi.fetchGuessDetail, followed by the list reload. The check dialog that calls reloadUser already signs the user in and checks the coins before confirming. So this second check repeats the dialog's work, and it is the only reason the view model depends on LoginManager. I'll drop the check and the import, so reloadUser always goes straight to fetchGuessDetail. I'll also rewrite the comment above it to say that the dialog handles sign-in and coins.

I'm keeping signInNeeded as a field. It is probably exposed to the fragment's actionRequired handling, and removing it would mean changing the fragment too. Since nothing sets it after this, I'll note that beside it. BaseActivity's handleActionRequired doc should stop naming the guess check as the reason for sign-in and describe the generic "act first" path instead. If a user somehow signs out between the dialog and the confirm, the server request now decides the outcome. I still need to look at whether the existing error branch of that subscription handles that case sensibly. A test should pin down two things: confirming in the dialog calls fetchGuessDetail and reloads the rows, and signInNeeded is never emitted on that path.